The album grid adapter's getView uses a misspelled parameter name, covertView, and a meaningless arg2 for the parent. This makes the method hard to read and out of step with the usual Android adapter convention. Rename them to the standard names so the code is clearer and easier to maintain. Behaviour must stay exactly the same: inflation, view recycling and tile rendering are unchanged.

Today getView in AlbumGridViewAdapter takes its recycled view as covertView, which is a typo, and its parent as arg2, which is an auto-generated-looking name. Both names carry through the method. covertView is null-checked, inflated into from album_gridview_item with arg2 as parent and attachToRoot false, tagged with the ViewHolder, searched for the cover, name and delete views, read back via getTag, and finally returned. Readers familiar with BaseAdapter expect convertView and parent, so the odd names slow comprehension, and the typo invites someone to "fix" half of them and break the build.

The plan is a pure rename to convertView and parent, applied to every use of those names. Because these are Java method parameters, the rename is local to this method. The override signature depends only on types, so callers and the framework are unaffected. Nothing else in the project should need touching, although a quick search for other adapters with the same misspelling is probably worthwhile. No logic changes: the holder handling, the empty-album-id take-photo tile branch and the return value stay as they are. A test adds little beyond compiling and confirming that the grid still renders and recycles cells as before.